The helper `catchAndCollect` is moving from the ads core task package into the analytics dispatch task package, and its parameters are getting clearer names for the error callback and the collect callback. `AdContainerHolder` still uses the old import and the old call form, so it has to be updated to keep the session flow collection compiling and behaving the same.

Right now `AdContainerHolder` imports `catchAndCollect` from `app.ads.core.task`. In the non-delayed branch it launches on `SessionManager`'s scope and calls `sessionFlow.catchAndCollect(collector = FlagCollector())`, passing the collector object as a whole. `SessionManager` is switching to the version in `app.analytics.dispatch.task`. That version takes `onError` and `onCollect` lambdas in place of `action` and `collector`. So this file has to point at the same function or it probably won't build once the old one is gone.

In the new call I pass `onError = {}`. The old call named no action here, so it probably fell back to a default. I'm assuming that default did nothing, but I still need to check it. For the other parameter I pass `FlagCollector()::emit` as `onCollect`, so each session value still goes to a single `FlagCollector`. I could write a small lambda instead, but the bound reference is shorter. The delayed branch through `handler.postDelayed(flushRunnable, 100)` stays as it is. A test should check that emitted session values reach `FlagCollector.emit`, and that an upstream error is swallowed without crashing the scope.